The app is moving off the old Android support libraries onto AndroidX. Right now the home list adapter still imports the support-library FragmentActivity, LocalBroadcastManager and TintContextWrapper, so it will not build against AndroidX. It also calls activity entry points whose names are changing alongside the migration. The adapter should compile cleanly on AndroidX and open the same screens as before when home items are tapped.

HomeAdapter pulls FragmentActivity, LocalBroadcastManager and TintContextWrapper from the android.support packages. Since the project is switching to AndroidX, those have to point at androidx.fragment.app, androidx.localbroadcastmanager.content and androidx.appcompat.widget. These are straight package moves, so nothing in the class body that uses them should need to change. Other files get the same import swaps. Some of those still import android.arch.lifecycle and android.databinding, which probably need a look later but are outside this file.

The click handler also calls PhoneDocumentActivity.startFromExternal when isInExternal is set, and FavoriteAndLabelsActivity.start for the favorites item. I'm updating these to startChooseMode and launch. I expect those are the entry points those activities expose after their own updates, and I still need to confirm the signatures take the same context and arguments. The non-external path keeps calling PhoneDocumentActivity.start and tracking event 175. A check should pin down that the mobile-directory item still opens the document browser in both the external and normal cases, and that the favorites item still opens its screen and tracks event 3.